The artwork info binding still reads and writes a field called `item`, which probably no longer matches the field on its parent binding class. The artwork set through the binding's variable should be stored and rendered like before, and the code should build again.

Today the binding stores the value for variable id 5 in `this.item` after casting it to `Artwork`, and then sets bit 0x1 in `mDirtyFlags`. The binding pass then copies `this.item` into the local `fieldItem`, next to the snapshots of `tabIndex`, `liked` and `favorited`, so one pass uses one set of values. The field these subclasses share on `ArtworkItemBinding` is probably now called `artwork`, so both places point at a name that is gone. Adding a second `item` field as an alias is worse than renaming the references: the setter and the binding pass could then write and read different fields, and the UI would never see the artwork.

So I point both the setter and the snapshot at `this.artwork` and leave the dirty flag and the cast as they are. A null artwork is still accepted, because only the last three ids are unboxed. I still need to check the rest of the file for other uses of `item`. A test should set variable 5, check that the call returns true, and check that the artwork reaches the views on the next binding pass.